Player adaptation data is lost between sessions. If a player builds up counters such as the arrow adaptation value, or adaptation lists such as the adapted assault list, then logs out and back in, everything comes back at its defaults. Progress should survive a logout and a later login, just as it should survive respawning. It should also come across reliably when the player entity is cloned. Without this, players lose their long-term adaptation progress every time they leave the server.

Right now PlayerVariablesProvider only implements ICapabilityProvider. It hands out the capability through getCapability, but it has no way to write its state to the player's saved data or read it back. Forge only saves and loads attached capabilities that are serializable. So whatever sits in playerVariables is dropped when the player is unloaded, and a fresh PlayerVariables appears on the next login. The clone handler copies data from the original player through writeNBT and readNBT. But by the time the Clone event fires, the original's capabilities have probably been invalidated. In that case getCapability returns empty, the orElse fallback supplies a blank PlayerVariables, and the copy carries nothing over.

The provider already holds playerVariables, and PlayerVariables already has writeNBT and readNBT that work with a CompoundTag. So the simplest fix is to make the provider implement ICapabilitySerializable<CompoundTag> and route serializeNBT and deserializeNBT to those methods. I prefer that to a separate save path, such as handling login and logout events by hand, because Forge then loads and saves the data with the entity itself. For the clone, I call reviveCaps on the original before reading its capability. The orElse fallback stays as a last resort. I should still check whether the original's caps need invalidating again afterwards.

A test should set arrowadapt and assaultadaptedlist, log the player out, fetch the same player again, and check that both values come back. That covers one numeric field and one string field. Whether writeNBT covers every field is worth a look, since only fields it writes will persist.